The contact button composable looks up its title array, label color, line height, inner text color and font size by raw integer resource IDs. The numbers say nothing about which resource is meant, and they break silently when resource IDs are reassigned. Every lookup should name its resource through the generated `R` references, keeping the same visual result.

Right now `ContactButtonContent` passes bare integers to `getStringArray`, `colorResource` and `dimensionResource`. Those values only hold as long as resource ID assignment stays stable, and a reader can't tell which array, color or dimension each one is. The fix is to swap each literal for its `R.array`, `R.color` or `R.dimen` reference: `contact_button_titles`, `contacts_screens_color_3`, `multi_case_status_row`, `slds_font_size_x_large` and `slds_font_size_text_medium`. That turns a wrong or missing resource into a compile error instead of a runtime mismatch. It also matches the same cleanup in the sort option and validation feedback code, which share several of these names.

Behavior should not change. The title array is still indexed by `loadState`'s ordinal, so the comment about its order and length still applies. The explicit `color` argument still overrides the style's color. I still need to check that each name maps to the resource the old number pointed to. A screenshot or UI test should pin the label text for each load state, plus its color and sizing.